The withdraw screen can crash. One case is when a refresh runs after the fragment's view is gone. Another is when the chosen cash tier points past the end of the tier list, for example after the data reloads with fewer tiers. Both cases should be skipped quietly instead of crashing.

refreshData is triggered from visibility changes, from account changes and after a withdrawal. Today it only bails out when getUserVisibleHint() is false. Some of those callers can fire when the view binding has not been created yet or has already been torn down. The method then goes on to touch binding and crashes. I'll add a binding == null check to the same early return. That keeps the guard in one place and avoids null-checking each later use of binding.

In the withdraw path, the code already returns when cData is null, because the list may be empty without loaded data. It then reads cashList.get(selectIndex). selectIndex can probably be left over from an earlier, longer list, so it can be out of bounds even when cData is present. I'll extend that same guard with selectIndex >= cashList.size() rather than clamping the index. Silently withdrawing a different tier would be worse than doing nothing. Tests should cover refreshData on a fragment with no view, and a withdrawal with selectIndex equal to the list size.